When a list request fails, the history screen's page counter sometimes ends up out of step with the items actually on screen. A failed request should leave the page number at the page whose content is currently displayed, so that later loads neither repeat nor skip pages.

Today both failure paths, the unsuccessful response in onResponse and onFailure, undo a failed load by decrementing page if it is above 1. That only restores the right value when the request was exactly one page past what is shown. A request that moved page some other way, probably a pull-to-refresh that resets it to 1 with isClear set, leaves page wrong on failure. The list is cleared only on success, so the old pages stay visible while page no longer matches them, and the next load-more would ask for the wrong page. I record the last successful page in a new shownPage field, set it right after adapter.addAll succeeds, and on either failure assign page back to it. That works whatever the failed request asked for, unlike reasoning about the step size.

shownPage starts at 1, matching page, so a failed first load stays at 1 as before. The page number shown after the step-back in onResponse then reflects the restored value. A test should cover three cases. A load from 3 to 4 that fails should return to 3. A failed refresh after several pages should restore the earlier page. A success should move shownPage forward.